Every Robolectric test class here repeats the same Host.reset() in @Before and Host.stop() in @After. If a class forgets one, state leaks between tests. The host's per-test setup and teardown should be declared once, so each test class only states which tests it has.

Right now AdsTest, GooglePlayAgentTest, CoreAppTest, IabHelperTest and DownloadTest each call Host.reset() at the start of setUp and Host.stop() in a separate tearDown. Some classes have a @Before that does nothing but the reset. Their only reason to import After is teardown. The lifecycle lives in every caller rather than in Host, so it is easy to drop half of it. I want Host to extend JUnit's ExternalResource. Its before() does the reset and its after() does the stop. Each class then declares a public final @Rule field, host = new Host(). A JUnit @Rule field has to be public. A rule runs before() ahead of the class's @Before methods and after() once the @After methods finish, so putObb and launch in setUp still see a clean host.

Where a class keeps no setUp of its own, its @Before import goes away. While I'm doing this, the Play Store billing bind in IabHelperTest and the downloader service wiring in DownloadTest also move into Host, as playStore(), downloader() and downloaderStart(). Other test files probably use the old reset/stop pattern too, and they need the same treatment. The existing tests already pin the behaviour. What matters is that a test that fails midway still gets stopped, and the rule's after() covers that case.